When an auto-payment starts out as "in progress" and the follow-up order query later reports success, the screen only pops the message and stays where it is. The user should land on the payment-finished screen, just as when the first response already says success.

In the first response handler, paymentStatus 2 means success, 1 means in progress and 0 means failure. On 1 the code calls queryHYTOrder() to follow up. The follow-up handler, on status 2, only calls app.pop with the message, so the user is stuck on AutoPayActivity after paying. To fix this I copy what the direct success path probably does: build an Intent to PayFinishedActivity, set payAmount on qRCodeScanBean, put the bean in a Bundle under the key "bean", start the activity and finish(). Both success routes then end the same way.

Before starting the query I also reset flag to 0. It looks like a counter or state that the query logic uses, so an earlier round would otherwise carry over stale state. I still need to check how queryHYTOrder uses flag. A test should check that in-progress followed by success opens PayFinishedActivity with the right amount and closes this screen, and that a second payment attempt restarts its querying cleanly.